The list-item classes import Kotlin runtime types, AndroidX helpers and the Groupie base class from short package names such as base.Unit, functions.Function1, internal.Intrinsics, corewidget.TextViewCompat and items.BindingItem. These names do not match the real libraries, so the items cannot build against them. They should point at the real library packages so the adapters compile and behave as ordinary Groupie items.

SelectShiftAdapter extends items.BindingItem<ShiftTypeCardBinding>. Its callback field is typed with functions.Function1 and base.Unit, and it also imports internal.Intrinsics and corewidget.TextViewCompat. None of these are the Kotlin, AndroidX or Groupie packages the rest of the project uses. The same problem shows up across sibling items such as HeadingTextItem, IncompleteStaffAdapter, CountryItem and PaymentLogDetailItem, several with different short prefixes. So this is one codebase-wide fix, not a bug in one class.

I will repoint each import to its real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.core.widget.TextViewCompat, and com.xwray.groupie.viewbinding.BindableItem. The superclass name changes from BindingItem to BindableItem. Adding local alias classes would only hide the mismatch. The bind and initializeViewBinding overrides need a look to confirm they match BindableItem's signatures. Files that use blank-string helpers move to kotlin.text.StringsKt. The corecontent.ContextColors import is left as it is. A compile of the whole module is the real check, plus a simple bind test that clicking a shift card calls clickCallback.